When a RoundCornerImageView is built through its one-argument or three-argument constructor, the corner paints are never set up, so drawing can fail or come out wrong. Every constructor should produce a fully working view, whether it is created from code, inflated from XML, or given a style attribute.

Today the paint setup lives only in the (Context, AttributeSet) constructor. The one-argument constructor calls super(context) and the three-argument one calls super(context, attrs, defStyleAttr), and neither touches cornerPaint or layerPaint. A view made in code with new RoundCornerImageView(context), or inflated through a path that uses the defStyleAttr form, keeps both paints null. The drawing code uses them, so it probably crashes or skips the DST_OUT corner masking.

The usual Android fix is to chain the constructors. The one-argument form calls this(context, null), the two-argument form calls this(context, attrs, 0), and the three-argument form does super(context, attrs, defStyleAttr) plus all the paint setup. I choose chaining over copying the setup into each constructor so there is one place to maintain. The base class aw apparently already has a three-argument constructor, since the current code calls it. Passing 0 as defStyleAttr should match what the two-argument super did, but the base class's own two-argument constructor may supply a default style attribute, so that needs a look. A test should build the view through each constructor and draw it without a null paint.